Several fields on the landscape photo editor activity have names that say the wrong thing. The colour picked in the colour dialog is stored in a field called selectedFont. The two booleans that track whether the background panel and the viewer overlay are hidden are called firstLaunch and tutorialEnabled. Anyone reading the listeners gets misled, so each field should be named for what it holds, with no change in behaviour.

In ColorPickerListener2.onOk, the picked colour goes into selectedFont. The listener also sets tutorialEnabled and firstLaunch to true right after hiding relativeViewer and backLayout. ChangeClickListener and ToggleClickListener use those two flags purely as visibility state. firstLaunch is true while backLayout is hidden, and tutorialEnabled is true while relativeViewer is hidden. A comment in ToggleClickListener even has to explain this. Neither flag has anything to do with launches or tutorials, since the tutorial step lives in the "tut" preference. I'm renaming them to selectedColor, backLayoutHidden and overlayHidden. A comment or a wrapper method would leave the misleading names in place, and the fields are package-level and read directly by many listeners, so a plain rename is the cleanest fix.

Every reader and writer has to change together: the activity declaration, ResetEditorClickListener, SaveImageClickListener, ToggleClickListener, ChangeClickListener, this listener, and probably other listeners I still need to look through. The default values (true, true, -1) and every assignment stay the same. While I'm there, I'll rename a few other unclear fields such as mprrfss and interstitialText. The check is that the project compiles and that panel toggling, the colour fill and the "tut" flow behave exactly as before.